The app component's service accessors have names that say nothing about what they serve. Membership subscription and membership data requests go through something called "layoutEngine", and hero membership goes through "settingsStore". Both are really user-account APIs. That makes the request code hard to read and easy to wire wrong. The accessors and their call sites should be named after the API each one exposes, with no change in behaviour.

Right now the membership fetcher takes the component's layoutEngine and calls getMembershipSubscription on it, using the joined apiUrl and language params. It then calls getMembershipMidaLia on layoutEngine again, passing settingsUrl, and wraps that call in getCachedMembership with the refresh flag. It also calls fetchMembership on settingsStore against apiHost with locale params. None of these endpoints has anything to do with layout or settings. The names mislead whoever reads the code and probably came from a careless earlier mapping. I want the first accessor to read as the second user API and the settings one as the user API. I am renaming on the component itself and not just aliasing local variables, because the same wrong names sit in the auth mapper, the account request mapper, the profile update mapper, the password verify flow, the TOEIC fragment, the view model and the main request callbacks. Those callbacks also carry other oddly named accessors: resourceLoader for payment, cameraRig for learning time and assetLoader for the diary, and the account request mapper uses analyticsClient for the course outline. These get renamed in the same pass.

The component interface and whatever provides these services probably need the matching rename, and every call site has to move at once or the build breaks. Nothing else may change: the URLs, the params, the refresh flag passed to getCachedMembership, and the combined flows must stay as they are. A test should check that the membership fetch still hits the same endpoints with the same params and still honours the refresh flag.